Several Robolectric tests that exercise a fragment on its own each build a bare FragmentActivity, add the fragment to android.R.id.content by hand, and settle the looper. That host is not themed the way the app's screens are. One live-classes test already does it properly, using an AppCompatActivity in AppTheme_NoActionBar, but it does so inline. We want every standalone-fragment test to show its fragment in a host that matches how a real screen would host it, set up in one consistent way. That way theme-dependent behaviour is exercised and the setup is not copied from file to file.

Today this help/general/about test creates a plain FragmentActivity through Robolectric.buildActivity(...).setup(), commits a GeneralFragment into android.R.id.content with commitNow, and then calls app.settle(). The store, quiz, doubts and PDF tests repeat the same few lines. The host has no app theme, so the fragments inflate against a default theme rather than AppTheme_NoActionBar. Only the live-classes test sets the theme, by building an AppCompatActivity, calling setTheme before setup, then committing and settling.

I'd rather not copy that themed setup into every file. I'll put it in AppTestSupport as an instance method next to settle(), so it can settle after the commit, and have it return the host. The GeneralFragment test that reads decor-view texts needs that return value. The offline-state test only keeps the fragment reference to check binding visibility. setTheme has to happen on controller.get() before setup(), or it won't take effect. Returning FragmentActivity keeps the callers' types unchanged, since AppCompatActivity extends it.

In this file the Robolectric import becomes unused and goes. FragmentActivity is still needed for the returned host. The other tests also drop their now-unused imports. The existing assertions should keep passing under the themed host. That covers the names, username, phone and "Update Password" texts, the single general_details post, and contentLayout visible with containerLayout gone when details 404. If they hold, it confirms the theme change doesn't disturb what they check.